The void operations on the Solaris package instance service stub misbehave after a marshalling error. When a call fails with a marshalling error that the ORB reports as not completed, the stub logs a warning and retries. Even when the retry succeeds, the caller can still end up with the original failure, and the operation may be attempted again. This affects setting, clearing and removing custom attributes, setting install info, and remove. A successful retry should count as success: the caller returns normally and the operation runs once more, not several times.

In each void method of this stub, the exception handler walks the cause chain of the caught throwable. When it finds a CORBA cause whose `completed` field equals `CompletionStatus.COMPLETED_NO`, it logs "stub retrying after marshalling error" and calls the same operation again on `remote`, cast to `_SolPkgInstanceService`. That applies to `_opsw__setCustAttrs`, `_opsw__setCustAttr`, `_opsw__clearCustAttrs`, `_opsw__setInstallInfo`, `_opsw__removeCustAttr`, and `_opsw__remove`. When the retry returns normally, nothing leaves the handler. Control falls out of the `if`, reaches `t = t.getCause()`, and the walk goes on.

That fall-through is the bug. After a successful retry the loop keeps looking at deeper causes. If another link in the chain also matches, the operation is invoked a third time. Once the chain ends, the code after the loop runs, and it probably rethrows or wraps the original exception, which still needs a look. Either way, the caller sees a failure for an operation that succeeded on the server. It may also fire the call more than once. For calls such as `_opsw__remove` or the attribute setters, a spurious error could send callers into their own retries or error handling over work that is already done.

The fix is to return right after the retry call in each of these blocks. These methods return nothing, so a bare `return` is enough. It leaves the loop and the method at once, and the success of the retry becomes the outcome the caller sees. I could set a flag and `break`, then check the flag after the loop, but that adds state to every method and changes the code that follows the loop. Setting `t` to null to end the walk would still run whatever comes after the loop, which is the very path I need to skip. A direct `return` is the smallest change and keeps every method in the same shape.

Edge cases stay as they are. If the retry throws, the exception still propagates out of the handler as it does now, with no second retry. Causes with a completion status other than `COMPLETED_NO` are still not retried. That is deliberate, because the server may already have carried out the operation. The cause-chain walk and its null check at the end are unchanged for every path that does not retry. The retry passes the same `params` and `ref` and the same arguments, so nothing about what is sent changes.

Other methods in this file probably return values and may already return the retry's result. I'll check them to make sure none of them share the same fall-through. The void methods here are the ten blocks I've identified, and each one needs the same one-line change. No other file needs to change.

A test should use a `remote` that fails the first call with a marshalling error marked `COMPLETED_NO` and succeeds on the second. It should check that the stub method returns without throwing and that the remote operation ran exactly twice. A second case should give the retry its own failure and check that this failure reaches the caller. A third should use a completion status other than `COMPLETED_NO` and check that there is no retry and that the original error still comes back. At least `_opsw__remove` and one attribute setter should be covered.